In the electronic billing screen, the code that loads the bill page copies the web view and URL into oddly named local variables before using them. This makes it harder to read. It should use the fields directly, with page loading and tracking behaving exactly as now.

Right now the resume path builds `url` from the `NEW_BILL` config property plus the bill index path. It then copies `this.webView` and `this.url` into `webView2` and `url2`. Those copies are passed to `loadUrl` and to `SensorsDataAutoTrackHelper.loadUrl2`. The locals are assigned right before use and nothing reassigns the fields in between. So they always hold the same objects as the fields, and the aliasing adds noise without changing behaviour. The unclear names also make a reader wonder whether a different view or URL is meant.

I'll call both methods on `webView` and `url` directly. I'll keep the order, so the tracking helper still runs after the load with the same arguments. I'm only touching the load itself, not the URL construction or the `canGoBack` check that follows. A test should confirm that on resume the web view loads the configured bill URL and that the tracking helper receives the same view and URL.